The download activity has several small lint and readability warnings that clutter the codebase. The check on the Android version before starting a download task compares against a bare number. The file-deletion helper stores its result in a throwaway local. Two receiver branches cast parcelable extras that need no cast. The aim is to clear these warnings and make the code read clearly, with no change in how downloads start, delete files or refresh.

Right now the download-start path picks between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute by checking Build.VERSION.SDK_INT >= 11. The comment above it already says this is about API 11, which is Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing without a magic number, and the value, and so the branch taken on every device, stays the same. I keep the branch rather than dropping it, because I would first need to check the project's minimum SDK before deciding the pre-Honeycomb path is dead.

In the delete helper's else branch, file.delete() goes into a local named delete and is then copied into result. Assigning straight to result removes the extra variable, and what is returned is unchanged.

In the broadcast receiver, both the refresh branch and the addWait branch cast intent.getParcelableExtra(MyIntents.data) to DownloadItem. getParcelableExtra is generic and infers its type from the assignment target, so the cast adds nothing and the IDE flags it. Removing it does not change behavior, and a mismatched parcelable still fails at the assignment. The null checks on item stay as they are.

Nothing outside this class needs to change. There is no new behavior to test, so the useful checks are regression checks. A download should still start through the thread-pool executor on current devices. Deleting a non-directory item should return whatever File.delete reports. The refresh and addWait broadcasts should still deliver the same item.